The one-sided pinning helpers only accept an Android View. This covers the trailing, end, left, spacing and parent-left variants here, and the same family in the other layout helper objects. Callers who want to pin some other layout item to a single side, with or without a margin, cannot do it through these entry points. They should accept any item, pin it to the fixed side, and hand back the same item so calls can still be chained. Separately, this helper has no way to create a fresh ChartDictionary or DictionaryList. Scripts that only reach the helper objects need such constructors.

Today each fixed-side helper in LayoutParamsHelper is declared as `<T : View>` and forwards to `LayoutKit.pinEdge(view, LayoutKit.RIGHT or LEFT, margin)`, returning whatever pinEdge returns. That covers setTrailingMargin, pinEnd, applyRule, setSpacing and pinToParentLeft, each in both orders: margin then view, and view then a margin that defaults to 0. The `View` bound is the whole problem. Anything that is not a View is rejected before LayoutKit ever sees it, even though pinning one side with a margin makes sense for other items the layout kit deals with. The same bound sits on the matching helpers in ViewLayoutHelper, ParentConstraint and ViewParamUtil, so the fix has to go across all of them or the helpers will disagree.

I plan to drop the bound to a plain `<T>` and route these helpers through `LayoutKit.pinSide(item, side, margin)`, which takes the item without requiring a View. Then I return `item` myself instead of relying on pinSide's return type. That keeps the caller's static type T intact for chaining, which matters more than whatever pinSide yields. I still need to confirm that pinSide exists in LayoutKit with a signature accepting an arbitrary item, a side constant and a Number. For a View it should do what pinEdge did, so existing callers see no behaviour change.

I am deliberately not loosening the variants that take an explicit `edge: Int`, such as setLayoutParamsValues, setEdgeConstraint, applyLayoutParam, setLayoutRule, pinEdge and setAnchor. They stay View-bound on pinEdge. Widening pinEdge itself would be the more sweeping option, but the request is about the fixed-side shortcuts, and leaving the general entry point alone keeps the change contained. The side each helper pins must be preserved exactly: trailing, end and right map to RIGHT; applyRule, spacing, start, left offset and position X map to LEFT; top margin maps to TOP.

There are edge cases. With T unbounded, T can be nullable, so pinSide has to cope with a null item or the helper will fail at runtime; that needs a look. The two overloads per name become symmetric once the bound is gone. A call with two Numbers probably becomes ambiguous in Kotlin, and dynamic callers may pick either overload. Previously the View bound disambiguated. The JVM signatures also erase from View to Object. Java or reflective callers that looked the methods up with a View parameter type will need checking, though name-based lookup should be fine.

In the same file I am adding small no-argument constructors for ChartDictionary and DictionaryList, under a few alias names, because callers only reach these helper objects. Each call should return a new instance, not a shared one. The other helper objects get the same fixed-side rewrite, and any further helpers with a fixed side probably need it too.

Tests should pin down several things. Passing a View to each fixed-side helper, in both argument orders, produces the same layout result as the old pinEdge path. A non-View item is accepted and comes back as the identical object. The default margin of 0 applies when omitted. Each helper hits the correct side. The dictionary and list constructors return distinct, empty instances on repeated calls.